The `subscribe` methods in `PaperBooksCallable` and `GroupCallable` copy `owner` and `params` into one-letter locals, `o` and `p`, before dispatching on `kind`. This makes the callable dispatch harder to read and to compare across classes. The branches should refer to the fields by their real names, and behaviour must not change.

Right now `subscribe` in `PaperBooksCallable` assigns `owner` to `o` and `params` to `p`, then switches on `kind`. Kind 0 calls "PaperBooks-search" with a `SearchCompleteListener` and argument 2. Kind 1 calls "PaperBooks-update_last_opened" with a `ResultCallback` and argument 2. Every other kind calls "PaperBooks-create_checkout" with a `SearchCompleteListener` and argument 1. The aliases buy nothing and hide what is passed. I'll drop them and use `owner` and `params` directly in each branch. I'm leaving the branch structure, callable names and listener arguments exactly as they are.

Inlining is equivalent only if reading the fields again gives the same value each time. They are probably constructor-held values, but I still need to check they are `val`s and not mutable or custom getters. If so, nothing observable changes. `GroupCallable.subscribe` has the same alias pattern, so I'll apply the same edit there. Existing tests should still confirm that each kind routes to the right callable name and listener.